The circle area screen refers to helper classes and methods with unclear names (a_2, c_2, d_2, v(), r(), k(), l()) that do not match the AndroidX APIs the rest of the activity uses. The screen probably does not build against the normal libraries. Even if it does, it is hard to read and maintain. The screen should keep working as it does now: show the up arrow in the action bar, check for storage write permission before saving and sharing the result image, show the "Please Grant Permissions" snackbar when a rationale is due, and request permissions otherwise. It should do this through the standard support APIs.

Activity_CircleArea already extends AppCompatActivity and uses Snackbar and CardView, but several calls go through names I cannot map cleanly. In onCreate it imports a_2 from the appcompat package, gets it from v() and calls r(true) on it. In the share button's listener it calls d_2.a(...) and compares the result to PackageManager.PERMISSION_GRANTED. It gates the snackbar on c_2.l(...), requests permissions through c_2.k(...), and ends the snackbar chain with r(). The names are unclear, but the argument shapes line up one to one with the standard calls. v() returning a nullable action bar fits getSupportActionBar. r(true) fits setDisplayHomeAsUpEnabled. d_2.a(activity, permission) fits ContextCompat.checkSelfPermission. c_2.l(activity, permission) fits ActivityCompat.shouldShowRequestPermissionRationale. c_2.k(activity, array, code) fits ActivityCompat.requestPermissions. r() on a Snackbar fits show().

Two fixes come to mind. I could add small classes named m.c_2 and n.d_2 that forward to the real APIs, but that keeps unreadable names alive and adds code nobody should call. I could also switch to the framework Activity methods for checking and requesting permissions. I prefer the compat helpers, because they behave consistently on older API levels and the rest of the project already builds on AndroidX. So I swap the imports for ActionBar, ActivityCompat and ContextCompat and call them directly. The inline comment that names c_2.k needs updating to say ActivityCompat.requestPermissions.

The behaviour must stay exactly as it is. The same three outcomes remain. With write permission granted, saveAndShareImage runs. With a rationale due, an indefinite snackbar appears whose ENABLE action requests WRITE_EXTERNAL_STORAGE and READ_CONTACTS with request code 0. Otherwise the same request is made directly. The null check on the action bar stays, since getSupportActionBar can return null when the theme has no action bar. I am not restructuring the else-if. Its condition is the inverse of the first branch and therefore always true there, but collapsing it is a separate cleanup. Keeping it avoids any change in behaviour in this pass.

The same odd names appear in the other calculator screens. The cone volume screen uses a_2, v(), c_2 and d_2, plus AlertDialog builder calls i, f, h and j that map to setTitle, setMessage, setPositiveButton and show. The ellipse screen has the same dialog and permission calls. The square area screen uses ActivityPermissions and ContextPermissions from unclear packages. I want all of them moved to the same AndroidX calls at once so the module builds as a whole. Any other screens still importing m.c_2 or n.d_2 need a look.

A test should pin down the three permission paths. With permission granted, the share button should lead to saveAndShareImage and no request. With permission denied and a rationale due, the snackbar should be shown with ENABLE, and tapping it should request both permissions with code 0. With permission denied and no rationale due, the same request should happen immediately. A simple launch check should also confirm that the up arrow appears in the action bar.